Code that holds a label through the LabelSlot interface cannot read the label's float value or run its hit test. Each label class exposes these under its own name, so callers must know the concrete type. Both should be reachable through the slot, under one consistent name.

LabelSlot currently declares accepts, getLayer and setSelectedFlag, but nothing for a label's float value or its hit test. The concrete labels each expose the float under a different name. PathLabel has getLastOffset, which returns lastOffset. CalloutLabel has getOffsetY, which returns offset.b. PlacedLabel has getOriginY, which returns origin.b. PathLabel's bucketCount(TileView, boolean, WorldPoint) always returns 1, and that value means "no hit". I am renaming these in the label classes to getScale and hitTest and declaring both on LabelSlot, so they are part of the slot contract. The alternative is to keep separate names and cast at each call site, which is the duplication I want to remove.

LabelSlot needs imports for TileView and WorldPoint. Every other LabelSlot implementer, and any caller of the old names, probably still needs a look, because a missed one will fail to compile. The comments that mention the old names should be updated too. Tests should confirm that each label's getScale returns the same field as before. They should also confirm that PathLabel's hitTest returns 1 whatever arguments it gets.